The barcode capture screen builds its tracker factory from an unclearly named class under `android.support.v4.media`. It is set up with unexplained constructor arguments and single-letter fields, which makes the barcode-tracking setup hard to read and maintain. The tracker factory should be a clearly named type in the device setup package, with descriptive properties for the graphic overlay and the owning screen.

Right now `startCameraSource` creates the factory with `g_2(10, false)` and assigns `g` and `h` to the fragment's `mGraphicOverlay` and the fragment itself. Nothing tells a reader that this is the barcode tracker factory handed to `MultiProcessor.Builder`, or what the two constructor arguments do. It also sits in a media support package it has nothing to do with. I'll give it a proper home as `BarcodeTrackerFactory` in the `atto` package, with `graphicOverlay` and `screen` properties, and a no-arg constructor. Before dropping `10` and `false` I need to check that the factory does not depend on them. If it does, that behaviour moves inside the class.

Other code references the old type too. `MediaEntry` in `app.imaging` holds an item of it, so its import, field type and doc comment must follow. I should search for any remaining uses of `g_2` and its fields. A test should confirm that the processor still receives trackers that draw on the given overlay and report back to the fragment.